The heuristic wizard has two problems. On the first page, lowering the Newton init range below the current stop range pulls the stop slider and its display down, but the saved stop range keeps the old, larger value. The run can then start with a stop range above the init range. On the second page, switching to an objective that has no results can leave the "start at best result" option selected. Computing the starting point then fails. Both pages should keep their saved settings consistent: stop never above init, and a random start whenever no best result exists.

On page 1, the init-range listener checks whether stopRangeScale is above initRangeScale. If it is, the listener moves the stop scale down and updates stopRangeDisplay, but it never writes "stopRangeNewton" back into the dialog settings. The stored value therefore still holds the old stop range. The fix is to put the clamped value, the init selection divided by 1000, into the settings at the same point where the display text is set. That way the saved stop range and the displayed one cannot drift apart.

On page 2, getStartingPoint's "best" branch fetches the global results of the process for the current workflow, selectedObjective and prevJobId, and takes get(0). Its comment admits this depends on "best" being enabled only when a result exists. That guarantee breaks when the user picks a different objective, such as one no result carries. The list is then empty and get(0) fails. Guarding only the get(0) call would hide the failure but leave a selected, meaningless "best" radio. Instead, I query the results once at the top. If the list is empty and best is selected, I switch the selection to random. I then set best's enabled state from whether a result exists and whether random is enabled, so a disabled group of start methods stays disabled. The best branch reuses the same list, which also avoids a second query. The prevJobId passed in is the current one, before the branch replaces it, so the availability check matches what the branch would read.

Edge cases: if the objective has results, nothing changes for the user. If random is disabled, best must be disabled too, whatever the results. The random branch resets startingPoint to an empty map. The "useRandom" setting is probably recorded by the radio or page handling, which I still need to confirm.

For the test, the example database needs an objective value that no result has, so I insert a 'runtime' allowed value for parameter 3. The test opens a HeuristicWizardDialog non-blocking. It moves the init Scale to 50 and checks that stopRangeNewton becomes 0.05. It then selects "runtime" in the objective Combo and checks that useRandom is true and startingPoint is empty. Opening the dialog outside OSGi needs image descriptors, so I add a test-side Activator that loads images from the class path.